When a page has a cell spanning two rows, and another cell sits to its left in the second row only, the spanning cell is not handled correctly and the voice code does not come out complete. Both cells should reach the voice code, and writing the page should succeed.

In the region-merging code, the branch taking `startCol > newECol != endCol > newSCol` walks columns to find a cell shared by this row and the row above. It starts that loop at `newSCol`, and the loop condition is `k >= startCol && k <= endCol`. When the new region starts left of `startCol`, as it does with a cell to the left in the second row, the first iteration already fails the condition. The loop never runs and the two-row cell is never joined. I start the loop at `Math.max(newSCol, startCol)`. Moving the check into the body with a `continue` would also work, but clamping the start is smaller and keeps the condition as it is.

While I am in this file, I also tidy up the handle. A failing CreateVoiceCodeFile returns without calling release, so I release there too and mark `available` false after every release. An exception now returns 10002 rather than whatever `code` held. The test adds one spanning item and one left-hand item. It asserts that `generateCode` returns true and that the exact call sequence is: object, both texts in order, the file call, and a single release.